The report-submission tests only cover measurements: a blood-sugar reminder opens its report screen, the action button refuses an empty value and sends an entered one. Symptom reminders have no coverage. A symptom report needs the user's well-being chosen before it can go out, and nothing checks that the hint appears and nothing is sent without it, or that picking an option sends exactly one report carrying that choice. I want that flow covered as well, so a regression in symptom reporting is caught the way a measurement regression already would be.

The existing test, emptyValueRefusedThenEnteredValueSent, does everything inline. It signs in, digs the MedKit Dagger component out of the application, stores a type-2 "Сахар в крови" event through UserEventInteractor, launches the app, and asks MainTabsViewModel to open "my_drugs_kit_fragment_screen" with a reminder id built from the event id, "-1-08:00", the way a notification does. Then it finds the ReportDetailsFragment. It checks refusal by scanning the backend log for "POST medcab2/reports", and checks success by reading reports back through ReportInteractor.getReportListByEvent.

A symptom test needs all of that setup again, only with a different event. Copying it would double a long, fragile block. So I'll move the component lookup into a kit property, the sign-in, store and open sequence into an openReport helper that takes the event and returns the report screen, and the read-back into a sent(eventId) helper. openReport can put the stored id back into event.id, so each test keeps hold of its own event and uses its id for the reminder string and the later checks.

With sent available, I'll also check the refusal through it, asserting the event's report list is empty, in place of the backend-log scan. One probable gain is that the check becomes specific to this event rather than to any POST to the reports endpoint. The cost is that it depends on whatever the interactor returns before anything is sent. It probably reads from the backend or a store that both tests share, so I need to confirm that an unsent event really comes back as an empty list and doesn't throw. Because sent filters by event id, the two tests can't see each other's reports even if the backend persists across the class. StartApp starts the backend once for the class, and only its stop call in the AfterClass hook is visible here.

The new test, symptomSentOnceWellBeingChosen, uses a type-3 event with typeDetails.id 1, "Головная боль". It reaches the well-being item through screen.vb.symptomItem.wellBeingItem. It presses the action button with nothing chosen and expects the details hint to be visible and no report sent. Then it clicks option2, presses again, and expects the hint hidden and exactly one report. That report's single measurement should have the value 2f.

That value is my assumption about how the chosen option is encoded, by its position. I need to confirm it against the symptom report code before relying on it. I also don't assert the measurement key here, since I'm not sure what the symptom key is called. The value alone shows the choice reached the sent report.

Edge cases worth pinning down: the second press must send once, not twice, and single() enforces that. Reusing the same phone number in signIn across tests must be harmless, which I should check. The reminder id format stays the same for both event types, so the notification path is exercised identically. I'll also update the class doc so it covers reports in general, not only measurements.